Several Robolectric test classes each repeat the same few lines to start MainActivity and select a navigation-drawer entry, either inline or as a private helper. The goal is one shared way to open a drawer entry, so the tests stay consistent and a change to drawer navigation is made in one place.

In PagesTest there is a private openEntry(int) that builds MainActivity with Robolectric, casts R.id.nav_view to NavigationView, and calls performIdentifierAction on its menu. NewsEventsTest has an identical static copy. NotificationsTest, ShopTest and GalleryTest repeat the same two lines inline for nav_centro_noti, nav_shop and nav_gallery. Every test class already uses ApiRule for static helpers such as waitFor and snackbarText, so a public static openEntry there is the natural shared home. A common base class would be the other option, but it would force inheritance on tests that only need a helper.

ApiRule then needs the NavigationView and Robolectric imports. The test classes lose their own copies and the NavigationView import. PagesTest and NewsEventsTest call it through a static import. The others call ApiRule.openEntry directly. Behaviour must not change, so the existing tests are the check: they should still pass with the shared helper.